The wallet screen's content class does not line up with the current WalletViewModel. It expects a view state type under an older name. It also passes the selected top-up option from the route arguments, so the wallet content never shows which option the rider has actually picked. The screen should compile against the view model again and reflect the rider's live choice.

WalletContentLambda holds a State of WalletViewModel.ViewState and passes model.args.selectedOptionId into WalletContent as the selected option. The view model now exposes its state under the type WalletViewState, so the constructor parameter has to take that type. The selected option should come from what the rider picks on the screen, not from the navigation arguments. The view model tracks that pick in selectedTopUpOptionIndex, which onTopUpOptionSelected updates and onTopUpConfirm reads to choose the amount.

WalletContent still takes a String selectedOptionId. I could change its signature to an Int, but the new WalletContent is written with a String. Passing selectedTopUpOptionIndex.value.toString() therefore keeps it untouched. Reading .value inside Content() does not make the composable pick up later changes if it is a StateFlow, which payAmountFlow being typed as one suggests. The caller that builds WalletContentLambda probably needs its viewState argument retyped. A test should check that selecting an option updates the selection handed to WalletContent.